The add-part form has no save step that runs in the parts view model's scope. Saving a part should send the motorcycle, name, part number, quantity, optional unit price and notes through the add-part job and report success or failure back to the form.

Today this file maps the form's fields onto the request, with partCode as partNumber and pricePerUnit as unitCost, but nothing runs that mapping as a launchable suspend block. I am adding one in the same shape as the transfer and maintenance-record blocks beside it: a class that implements suspend (CoroutineScope) -> Unit, holds the view model, the motorcycleId and the form values, and whose invoke calls addPartJob with onResult. It also takes a Continuation parameter that it never uses, which matches the neighbouring classes. Its odd name, CreateListingSuspend, and the CreateListingViewModel type are unclear to me, but I keep them as the call site probably expects them.

The argument order matters. addPartJob probably takes quantity before price, while the constructor stores price after quantity, so a swap is easy to miss. The price stays nullable all the way through. A test should check that addPartJob gets each field in the right place, that a null price stays null, and that onResult is called once with the job's outcome.